In the Documents screen, typing a search and then changing it quickly can leave the wrong files on screen. If the server answers the earlier query after the later one has already been shown, the late reply replaces the list, so someone who searched "pol" and then "bell" may end up looking at policy documents under the "bell" query. The list should always match the query currently in the search box. A late answer to an older search must be ignored and must not overwrite the results of the newer one.

Right now the documents search seems to fire a request each time the query settles, and whichever response comes back last gets written into the list. Nothing ties a response to the query that produced it, so an older request that is slow to return can overwrite fresher results. The fix belongs in the code that starts and collects searches, probably the documents fragment's view model or repository. The likely shape is to cancel the previous search job when a new query arrives, or to drop any result whose query no longer matches the current one. That code still needs a look before I pick. Simply debouncing more would not solve it, because the problem is response order and not how often requests go out.

For the test I want the race to happen on purpose. The existing `ServerTest` base exposes `server`, a `StubServer`, which wraps a `MockWebServer` in a private field named `server`. I reach it through reflection and wrap its dispatcher so that a request whose `q` parameter is "pol" is answered normally but held on a `CountDownLatch` before it returns. The test expands the search item, sets the query to "pol", idles the looper for a second, then sets "bell" and waits for the rows to become just "Bell Schedule". Only then does it release the latch. After that it keeps idling the looper and sleeping for a while so the late "pol" reply has every chance to land, and asserts the list still shows only "Bell Schedule".

The latch wait is bounded at 10 seconds so a broken run cannot hang the server thread. A `finally` block releases the latch and puts the original dispatcher back, so later tests in the class see the normal server.